The stream proxy works in four modes: MPT, MPQ, MPT over HLS and MPQ local. The protocol helper has no way to ask which of these a play mode string belongs to. Callers need to classify a mode, including the forced MPT and MPQ variants, so the proxy can choose how to serve the stream.

ProtocolUtils already has per-protocol checks such as isMpt, which compares the stream protocol to MediaPlayType.MPT case-insensitively. Its siblings isMpq, isMptCdn and isMpqCdn probably work the same way. None of them groups a mode into the proxy's four modes, and none of them accounts for MPT_FORCE or MPQ_FORCE. So a forced mode would not be recognised as engine-backed unless every caller repeats the check. I'm adding mode-level predicates. The MPT and MPQ predicates accept either the plain type or its _FORCE variant, still case-insensitive. The HLS and local predicates simply delegate to the existing CDN checks.

I'm adding thin wrappers rather than changing isMpt or isMpq themselves. Widening those could quietly change callers that mean only the plain protocol, for example the cache-id check in CacheDownloadTask. I still need to look at how null input behaves; equalsIgnoreCase on the constant's name returns false for null, so the new checks should too. Tests should cover plain, forced, mixed-case, CDN and unrelated strings for each predicate.